On the punch-card screen, when the user is outside the attendance range, the punch button is disabled. Once today's punch record arrives, the button's label can change to match that record. It should keep saying 无法打卡, so the user isn't told they can punch when they can't.

Out of range, calculateDistance disables the button (rlt_can_punch_card). The request that fetches today's punch record then finishes and can overwrite tv_in_or_out with a label based on the record. The button stays disabled and unclickable, but its text no longer says 无法打卡. The cause is the order of events: the record's callback runs after the range check and never looks at whether the button is enabled. I want to restore the label once the request finishes, using onHttpEnd so it applies on both success and failure. I'll key it off rltCanPunchCard.isEnabled() and leave the range calculation alone. That way whatever decided the button is unusable also decides the label.

The existing test for the out-of-range case only checks the business time, the 未在考勤范围内 location text, and that the button is disabled and unclickable. I'll extend it to wait until the record request has been answered and then assert that tv_in_or_out reads 无法打卡. That pins the label after the record arrives, not just before.